The picture chooser test only checks that the chooser lists the phone's pictures. Nothing covers what happens when a user taps a picture in the grid. Tapping should open the preview screen, and the preview's pager should hold the same set of pictures the grid shows. Without a test, a broken hand-off between chooser and preview, such as a wrong target screen or an empty or mismatched pager, would go unnoticed. We want that tap-to-preview path pinned down alongside the existing listing check. The setup should stay reliable when both tests run in the same class.

Right now `theChooserListsThePicturesOnThePhone` does everything inline. It initialises Fresco if the test host has not, writes "living.jpg" and "kitchen.jpg" into a DCIM folder under the cache dir, and collects them into the static `PICTURES` list. It then opens the chooser through the chooser service, finds `R.id.chooser_media_list`, and asserts that the adapter exists and has at least `PICTURES.size()` items. A second test needs the same opened chooser, so copying that setup would be noise.

I'll pull the setup into a private static `openChooser()` that returns the chooser activity and leaves the assertions to each test. The listing test becomes a lookup of the list plus the two assertions. Because `PICTURES` is static and the helper appends to it on every call, running both tests in one class would double the list. That would make the `>= PICTURES.size()` check expect more items than exist. So the helper must clear `PICTURES` before filling it.

The new test opens the chooser and clicks the item view at adapter position 0 via `findViewHolderForAdapterPosition(0)`. It then reads the next started activity from the chooser's shadow and asserts that the component is `ImageChoosePreviewActivity`. I drive the preview with `Robolectric.buildActivity(..., preview).setup()` rather than just checking the intent, because the real concern is what the preview shows. It finds `R.id.view_pager` and waits with `Screens.idleUntil` until the pager has an adapter whose count equals the grid adapter's item count. I compare against the grid's count, not `PICTURES.size()`. The grid may include entries beyond my two files (the listing test only says "at least"), and the preview should mirror the grid.

One edge case is that position 0 must already be laid out, or the view holder lookup returns null. The helper probably runs the looper until the list is populated, but that is worth a look. Loading in the preview is likely asynchronous, which is why I wait with `idleUntil` instead of asserting immediately. This needs imports for `ViewPager`, `ImageChoosePreviewActivity` and `Screens`, and a class comment mentioning the preview.